ConfirmLongClickListener builds its confirmation dialog from raw numeric resource IDs for the title, the two possible messages, and the OK and Cancel buttons. The numbers say nothing about which text is shown, and they break silently whenever resources are regenerated. The dialog should refer to named string resources, so it stays readable and keeps matching the right text, as the other dialogs in the app are being updated to do.

Today onLongClick chooses the message from type. modeTwo gives one number, modeOne + 3 gives another, and any other type returns true without a dialog. It then builds a SafeAlertDialogBuilder with a numeric title and numeric positive and negative button labels. Each literal is a generated resource ID, so a resource rebuild could make it point at a different string, and nobody reading the code can tell what the dialog says. I am replacing each literal with its R.string constant and importing com.brinotro.jjg.parent.R. The buttons use the same group_profile_ok and group_profile_cancel strings that GroupProfileActivity and TextInputDialog use for their OK and Cancel, so these dialogs share those two strings.

The behaviour stays as it is. The branching on type, the early return true for other types, and the ConfirmClickListener and CancelClickListener wiring do not change. The same cleanup is going through other files too. A test should check that modeTwo and modeOne + 3 show the expected title, message and button texts, and that other types return true with no dialog.